When the sign-in check is refused with a 403 that carries no data object, the session is not ended. The stored token and the vip flag stay in place. A refused check should log the user out whether or not the response includes data.

Right now the worker parses the response into FufeiCommonCheckLoginBean and only acts inside a `data?.let`. If `data` is null, the code is never looked at at all. A 403 without data therefore never posts LOGIN_OVERDUE, and the stale JWT stays stored. checkLoginUtil in FufeiCommonHttpRequest has the same flaw. Its null-data guard runs before the code check, so a 403 with no data returns false and leaves stored state alone. Reordering inside either place would not be enough. The null check itself has to stop covering the 403 case.

In the worker I will scope on the bean rather than on its data. The 200 branch will require non-null data before calling saveJWT with `data.jwt`. The 403 branch will fire for any bean with that code. In checkLoginUtil I will return early only when the bean is null, or when data is null and the code is not 403, and I will update its doc comment to match. A test should store an expired token and set vip true, then run checkLogin. It should assert that the JWT ends up empty and that isVip is false.